WorkPrerequisite and many sibling classes check non-null parameters through a project-local IntrinsicChecks helper. Other classes use a differently named method on it, and lambdas extend a local LambdaBase. These null checks should go through the Kotlin runtime's standard helper so they behave and read consistently everywhere.

Today the WorkPrerequisite constructor calls IntrinsicChecks.checkNotNullParameter for workSpecId and prerequisiteId before storing them. The same local helper appears across the package, and in places under a different method name, checkParameterNotNull. That inconsistency is the problem: two spellings for one check, and a local class that duplicates what kotlin.jvm.internal.Intrinsics already provides. Lambda classes have the same issue with LambdaBase instead of kotlin.jvm.internal.Lambda. I'd rather depend on the real runtime helper than keep patching the local one, because the Kotlin runtime's message format is what callers and tests probably expect.

For this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. The order of checks and assignments stays as it is. Other files need the same import and call swap. Lambda subclasses also switch their base class. Whether IntrinsicChecks and LambdaBase can then be deleted still needs a look for remaining users. A test should confirm that passing null for either argument throws with the parameter name in the message, and that non-null values are stored unchanged.